String lookups are reached through several different entry points across the app. Some classes go through StringDecoder, and others use nested forms like StringKeys.Decoder or StringKeys.AppStringDecoder. That makes the call sites inconsistent and harder to search and maintain. Every class, including the callback that builds the share-amount bundle, should use the same single decoder, AppStringDecoder in the strings package. The keys and the resulting behaviour must stay exactly as they are now.

In ShareAmountCallback, onSuccess takes the activity's own intent bundle and fills it with four values under decoded keys: the content string, a true flag, a boolean, and the title. It then opens PaymentRequestResultActivity. The boolean is true when the amount is empty or not above zero, because compareTo < 1 is true for both -1 and 0. onFailure joins the code, a decoded separator and the message. All five of these decode calls go through StringDecoder from the strings package. Other activities reach the same kind of lookup through StringKeys.Decoder or StringKeys.AppStringDecoder. The cause is simply several names for one job, and the fix is to point every caller at the one decoder, strings.AppStringDecoder.

Here that means a rename only. I swap the import and each decode call, and keep every numeric key argument exactly as it is, since a changed key would silently change the bundle keys that PaymentRequestResultActivity reads. I leave the amount check alone, including its NumberFormatException on non-numeric input. I could add a thin alias or make StringDecoder forward to the new class, but that keeps the split alive. Switching every call site is cleaner. The callers in PoolsDetailActivity, PaymentsMainActivity, CheckPhraseActivityOLD and the other files need the same treatment, plus an added import where it is missing. A test should check that each key decodes to the same string as before, and that the bundle contents for "0", "0.5" and an empty amount are unchanged.